The launcher's colour setting screen lets a user long-press a colour swatch to pick a custom colour, but the picker it relies on is not there to use, so the feature is broken. Users need a working custom colour dialog (hue, saturation/value and an optional alpha control, with a preview) whose confirmed colour lands on the pressed swatch.

ColorPickerConfirmListener holds the ColorPickerAct, a colour dialog and an optional ColorPanelView. On confirm it reads the dialog's getColor(). If the activity's colorChanged flag is set, it clears the flag and, when there is a panel, gives the panel that colour as both its colour and its id. Otherwise it returns the colour with its name from ColorNameResolver. The listener is typed against ColorPickDialog, which the colorpick package does not provide. I am adding a ColorPickerDialog (an AlertDialog with HSV plus alpha controls and a preview panel) and a ColorPanelView to that package, and pointing this listener's field and constructor at the new dialog type.

The flag really means "a swatch was long-pressed and the custom dialog is open for it", so I am renaming colorChanged to colorPicked. I am also renaming editColor to showCustomColorDialog in ColorPanelLongClickListener, which sets the flag before opening the dialog. ColorPickerAct has to declare both new names and build the dialog. That class still needs a look. A test should check two paths. After a long press, confirming clears the flag and sets the panel's colour and id. Without a long press, the colour comes back with its resolved name.